Several files still depend on a private collections helper package (app.readonly.collections) for basics that the Kotlin standard library already provides: building a set from a list, wrapping an array as a list, the shared empty list, a deque, first-element access, empty maps and map capacity. The goal is for these call sites to use the standard library instead, so the private copy can stop being a dependency and the code reads more plainly.

In SignedFormatStructure the constructor turns the collected format fields into a set with Collections2.toSet, relying on the set dropping duplicates so fields that share one format count once. The parser built for the sign step wraps two ParseResult values with ListsKt.asList and uses app.readonly.collections.EmptyList.INSTANCE as the empty second list. These are standard-library operations, so from Java I call CollectionsKt.toSet, ArraysKt.asList and kotlin.collections.EmptyList.INSTANCE directly. The important behaviour to keep is that toSet still removes duplicates and keeps signedFields empty when nothing was collected, so the early-return check on isEmpty still works. The ordering matters too: the sign parser must still come before the signer structure's own parsed value.

The same package is imported elsewhere, so I update those files as well: a sibling format file's EmptyList import, ObjectHolder's queue and firstOrNull, the billing acknowledge builder, the media session's empty event map, and StorageHelper's map capacity. mapCapacity is internal, so that file needs a suppression. A test should check that duplicate formats yield one signed field and that the combined parser keeps its order.